The ads JSON address is hardcoded inside the home screen's ads-loading method. Every other download address lives in Constants, where tests can point it at a local server. The ads address should move there too, so the ads request can be redirected like the PDF downloads.

Right now loadAdsTypeFromServer in ActivityHome builds the ads address as a local string and hands it to GetAds. That makes it the one download address the app uses that cannot be changed from outside. The index and part URLs are already public static, non-final Strings in Constants. So a harness can reassign them before an activity starts and serve bodies from a loopback server. The ads request would still go to the real host, so a test of the home screen could not control or count it. The fix is to add a non-final URL_ADS to Constants, holding the current address, and have ActivityHome pass Constants.URL_ADS to GetAds.

While in Constants, I make TASK_DOWNLOAD and TASK_GET_ADS_TYPE final. They are identifiers that must stay distinct, and nothing should reassign them. Leaving them mutable next to fields that tests deliberately overwrite invites mistakes. The URL fields must stay non-final, and the ads one must not be made a compile-time constant, or reassigning it would not work. Callers that compare against the task ids probably need a quick look to confirm none assigns them. A test should set URL_ADS to a local path, start the home screen, and check that the ads path was requested.